Several Java classes, including the home-base retry function, call the Kotlin runtime's internal null-check helpers directly by their fully qualified names. That couples plain Java code to an internal, unsupported Kotlin API that can change or be stripped between stdlib versions. It also spreads long, noisy calls across many files. These null checks should go through a single helper that the project owns. Every check that exists today must stay in place, keep its argument name or expression label, and fail on null as before. No caller should see any change in behaviour.

In this class, `handleErrors` checks the incoming `errors` Flowable for null in each mode branch. It then flat-maps it with a `CarouselActionFunction` or a `RetryingDispatchFunction` and checks the result with the label "flatMap(...)". The `apply` path does the same for the profile list in case 2, labelled "profileList", and for the string in case 4, labelled "it". Every one of these calls goes to `kotlin.jvm.internal.Intrinsics`, a class in Kotlin's internal package that Java code has no business calling directly. The same pattern appears in the profile time-limit function, the time-limits presenter provider, the avatar target, the WebView URL resolver and the app-type helper. So this is a sweep across files, not a local fix.

I want every such call to go through the project's `NullChecks` helper, imported from the callandtext fragment package. I will keep the same method names, such as `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, so each call site changes only its receiver. The app-type helper will call the older names `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, so the helper probably needs to expose those as well; I still need to confirm that.

I considered swapping in `Objects.requireNonNull`. That would probably change the exception type or message that logs and crash reports rely on. I also considered dropping the checks, but that loses the fail-fast point. The time-limits code, for example, relies on a null category failing before any state is written. A drop-in helper keeps the same strings and the same failure point. What I must confirm is that `NullChecks` throws the same kind of exception with an equivalent message to the Intrinsics calls. Otherwise the sweep quietly changes behaviour.

The other changed files need the same import and call swap, and there may be more call sites elsewhere to search for. Tests should pin down four things:
- Passing null `errors` to `handleErrors` in each branch still throws and names "errors".
- A null profile list in case 2 throws and names "profileList".
- Non-null inputs pass straight through.
- Case 4 still turns "abc" with index 2 into "abc:2".